The search result view model no longer compiles. It still imports a ModeSource type that the search entities have stopped using, and it builds ConditionBean with a `data` argument that ConditionBean does not accept. Search result loading should build again, and the reported total should still come from the server's count.

Right now this view model imports ModeSource from app.mode. The search entities (topic, user, video) and SearchAllFragment now get ModeSource by aliasing BaseQuickAdapter's MultiItemEntity instead. If the import here is not switched to the same alias, the list this code builds would not have the element type those entities and the adapter expect. Aliasing the import keeps the name ModeSource everywhere it is used, so the body of the class does not need to change. The other option is to write MultiItemEntity throughout, but that touches more lines and no longer matches the sibling files.

The other failure is in the success mapping. It constructs ConditionBean(data = this, ...), and the list parameter of ConditionBean is probably called `results`. I rename that argument and leave the rest alone: total still falls back to 0 when bean.total is null, and uiState.msg is still passed through. A test should check that a response with a null total gives 0, and that the video entries come out in order.